The shared `signIn` helper in the app test base does not sign in the way a user does. It posts straight to the server's sign-in form with a redirect address it builds itself. It sends no `state`. It then hands the redirect to the login activity directly, skipping the page the login screen actually loads and its WebView client. A second, page-driven copy of the sign-in and waiting helpers lives in the sign-in tests, so the two drift apart. Tests that need a signed-in user, such as sign-out, should sign in through the real login page flow, with one shared implementation.

Today `signIn` in `AppCase` opens a connection to the server's base URL plus `/registration/signin`. It posts email, password and a `redirect_uri` taken from `ConnectSessionHolder.getConfig()`, and reads the `Location` header. It then builds `ConnectLoginActivity` with only `create()` and calls its `onEvent` with that address. This never looks at what the login screen loads. The form's real action, its hidden fields and any `state` it carries are all ignored, and the WebViewClient that handles the redirect in the running app is skipped. A test built on it can pass while the real path is broken. Meanwhile `Flow` in the sign-in tests already drives the page properly, with `findWebView`, a form submitter, a `get`, and its own `await` loop. So there are two ways to sign in and two ways to wait.

I want one path, living in `AppCase` so every test can use it. The login activity is built with `setup()` so it reaches the point where its WebView has loaded the sign-in page. I find the WebView by walking the decor view and take the shadow's last loaded URL. Then I fetch that page, read the form's action and resolve it against the page URL, since it may be relative. I also read the hidden `redirect_uri` and `state` fields and post them with the credentials, not following redirects. The `Location` that comes back goes to the WebView's client through `shouldOverrideUrlLoading`, exactly as the WebView would hand it. The access token is still pulled from the redirect with the same pattern and `Uri.decode`. Since nothing now reads the redirect address from `ConnectSessionHolder`, that import and `ApplicationProvider` go away.

The hidden values come out of HTML attributes, so I unescape `&quot;`, `&lt;` and `&amp;`. `&amp;` goes last so a literal escaped sequence is not decoded twice. The old code failed only when `Location` was missing. I would rather check the status: anything outside 3xx becomes an `IOException` carrying the code. A wrong-password attempt still redirects, carrying the error, so that case still reaches the client, which is what `PhoneSignInTest` checks. The parsing is string searching, not a real HTML parser. It leans on the server's page having one form with quoted `action` and `value` attributes, which is acceptable for a test helper against our own server.

To share the reading of a response body, I pull the existing stream-reading tail of the device-call helper into a private `read`. Both that helper and the new `get` use it. `findWebView`, `submitSignIn` and `get` become protected static on `AppCase`, so `PhoneSignInTest` calls them directly instead of through `Flow`.

For waiting, `Flow.await` sleeps in real time and idles the looper without moving its clock. `AppCase.waitFor` steps the looper's clock by 100 milliseconds for `seconds * 10` rounds, which suits timers in the app better. `Flow` is not a subclass and sits in another package, so `waitFor` has to become public. Then `Flow.nextStarted`, the first-run handling and `PhoneSignInTest` use `waitFor(10, …)`, and `Flow` keeps only the splash-related helpers. The class doc should say that sign-in now happens as a user does, not as the login page does.

A test should pin this down end to end. A sign-out test that calls `signIn` first asserts the auth repository reports the user logged in. That proves the token got through the real client, not a side door. It then confirms the logout and expects the splash to be started with the session gone. The existing phone sign-in tests keep covering the page contents and the wrong-password path.